In the filter screen, a filter that is still downloading gets applied to whatever clip is selected when the download ends. If the user switches clips in the meantime, the filter lands on the wrong clip. A finished download should only apply the filter if the same clip is still the target.

Right now, when a filter isn't local yet, the fragment builds a cache path from the URL hash and starts a DownLoadUtils download. The Finished callback stores the local path on the info and then calls onChoice(info), but only if isAdded() is true. That check covers the fragment being detached. It does nothing if the selected media has changed during the download. onChoice probably acts on whatever getTargetMedia() returns at that moment, so a late callback can put the filter on a clip the user never chose it for.

The fix is to capture getTargetMedia() as a local just before the download starts. In Finished, onChoice then runs only when isAdded() holds and getTargetMedia() is that same reference. I'm comparing identity, not equality, because the concern is "the same object is still selected." Cancelling the download when the selection changes would be more invasive. I also want the localPath to stay recorded even when the filter isn't applied, so the next tap finds the file already there.

If getTargetMedia() is null both times, the check passes, which matches the current behavior. A test should cover three cases: a download that finishes after the target changes does not call onChoice; a download that finishes with the target unchanged does call it; and in both cases the local path gets set.